ItemsViewTest's catalogue scenario is flaky. After typing "oil" into the category filter, it checks the RecyclerView's names straight away. Rows from the previous list can still be attached, so the check sometimes sees extra names. The test should wait until only "Oil Filter" remains, and then go on to order it.

At present the test types "oil" into etFilterCategory and at once asserts that names(catalogue, R.id.reclycalViewCategory) equals "Oil Filter\n". The filtered adapter update is animated. Rows from the previous list leave the RecyclerView only when their removal animation ends, so a read right after typing can still pick up the outgoing children. I'd rather wait on the condition than turn off item animation in the activity, because that would change production behaviour just to suit a test. Backend.await already runs the main looper until a condition holds, and that is the same way replies from HttpRequest's thread are awaited elsewhere. I'll use it to wait until names equals exactly "Oil Filter\n". This pins down that the filter leaves exactly one row. A short comment will note why the wait is needed.

The order step that follows looks up "Oil Filter" in the same RecyclerView. Once the wait has passed, that lookup should find one settled row and not a row that is about to leave. Nothing else in this file needs to change. Backend's restart now sets up PicassoProvider through Robolectric, and the other tests reset Picasso's context per test. Those changes go alongside this one, and this test needs no extra Picasso setup of its own here.